The Radio181766 playlist manager no longer lines up with the playlist storage and playlist expander classes it calls. Several of the members it uses go by other names in those classes, so it does not build. The station screen can then neither reload a cached playlist nor list an expanded one. The manager should work with those classes as they are now, and behave exactly as before: the same fresh/stale decision and the same expanded playlist.

Today the manager loads the cached playlist from storage and skips it if the load was cancelled or went wrong. Otherwise it computes the age from the stored timestamp. If the maximum age is positive and the age is negative or above that maximum, it marks the playlist STALE. If not, it turns the storage into a Playlist and marks it FRESH. On the expansion path it copies four fields from the playlist being expanded into the expander, adds the track arrays read from resources, and builds. The trouble is the names: `hasFailed`, `timestampMillis`, `toPlaylist`, `baseUrl`, `urlSuffix`, `description`, `category` and `addTracks`. These probably no longer match the storage and expander members, which look like `hasError`, `timestamp`, `getPlaylist`, `ptr`, `alt`, `format`, `weightString` and `setTracks`. The station activity is being brought in line with the same API, for example `serviceReference` and `isSameAs`.

I could add alias members to those classes, but that would keep two names for one thing. I would rather call the members they actually have and leave the logic as it is.

A few points need checking before I trust plain renames. `timestamp` must still be in milliseconds, or the age comparison against `maxAgeMillisecs` goes wrong. The four expander fields need to map to the ones copied before. `setTracks` may replace tracks rather than append, which only matters if the expander starts with tracks in it. That still needs a look.

The test should open the station from the dashboard and let the playlist load. It should then check that the list shows the expanded titles from the resource arrays and that the manager's STATUS preference is recorded.